The shared Robolectric walkthrough helper for the app's UI tests does not yet support the home-tab tests that are planned. Those tests cover the home tab's storage permission request, Scan, Restored photos, the photo viewer and the banners that open a Play Store page. Today a test that walks to the main screen finds a leftover started intent from the permission request, which throws off its checks of what each tap starts. The tests also need a fake Play Store that handles market: links, and the helper must be reachable from test classes that are not in its package.

The helper walks the app the way a user does: intro, then Start, then it follows the started intent into MainActivity. I think that once the main screen shows, its home tab asks for storage permission. Robolectric records that request as a started activity. The first getNextStartedActivity call after main() then returns that stale intent. Tests that tap a card and then read the next started intent expect exactly one new intent, and the stale one breaks that. So main() should drain shadowOf(main).getNextStartedActivity() until it returns null and only then return the activity. The permission request itself stays recorded through getLastRequestedPermission, so a test can still check which permissions were asked for and answer them through onRequestPermissionsResult.

The banners for the sister apps send an ACTION_VIEW intent with a market: URI. Under Robolectric no activity handles that intent, and the app probably checks whether one can resolve before starting it. I'll add a playStore() setup step. It registers an activity in com.android.vending with a filter for VIEW, the DEFAULT category and the market scheme, using addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. Declaring the intent filter, not just the package, is what makes resolution succeed.

Some of the new tests may sit outside this helper's package. So the class, reset() and photo() become public, and main(), follow(), grantStorage() and idle() stay as they are. Tests should pin down several things. Permission denial shows the storage_permission toast. Scan shows the tertiary interstitial before ScanningActivity starts. Restored photos lists only image files in a three-column grid and opens the viewer. An empty folder gets created and leads to the not-found result. The audio banner's intent should match a market details intent scoped to com.android.vending.